The Alipay row on the purchase screen shows its payment instructions in a generic alert, not the dedicated Alipay payment dialog with its own layout and OK button. The row should open that dialog, filled from the config's Alipay info, and the dialog's button should close it.

Right now ClickHandler2 handles only kind 3 (a backup's template row) and kind 5 (the drawer's user switcher toggling the working mode through HomeActivity). PurchaseDialog already gives its button1 a ClickHandler2 with kind 7 and itself as the target. Because no branch handles kind 7, tapping that button does nothing and the dialog cannot close from its own button. Once the Alipay row opens PurchaseDialog through the child fragment manager, this becomes a real dead end for the user.

The fix is a kind 7 branch that casts the target to PurchaseDialog and calls dismiss(). I'm keeping the same integer-kind dispatch this class already uses, and I'm not adding a separate listener class, so it matches how PurchaseDialog already wires the button. I'm also updating the class comment to describe kind 7. A test should open the Alipay item, check that the dialog shows the title and description text, tap "OK", and assert that the dialog is no longer showing.